In the report photos list, positions inside a group map to the wrong photo: the order within a group comes out reversed, so rows show or act on the wrong picture. Also, "add photo" camera rows sometimes display a stale photo. Both need fixing.

The position lookup walks the groups and advances itemIndex until targetPosition <= itemIndex. At that point itemIndex is probably the adapter position of the group's last photo. The current offset, itemIndex - targetPosition, measures distance from the end of the group, so the first photo maps to the last one and the order is reversed. The group's first photo probably sits at itemIndex - getPhotoCount(groupIndex) + 1. Subtracting that from targetPosition gives a forward offset, so the first row maps to 0 and the last to the photo count minus 1. I keep the loop as it is and only fix the offset. A test should check the first, middle and last row of several groups, including groups with one photo, and confirm the gap left by the itemIndex += 1 step is still respected.

The second problem comes from view recycling. A row that last showed a photo may still have a Glide request in flight. When the row is rebound as the camera placeholder, setImageResource sets the icon, but the pending load can finish afterwards and replace it. Clearing the request on photoImageView with Glide before setting the camera drawable cancels that load. Skipping the clear and only setting the resource is not enough, because of that race.